The export adapter for DataExportMachine2 is very hard to read and maintain. Its interface, reader, writer, list builder, null checks and scalar adapters all go by short, unclear names such as c5.d_2.b or nf.j.e. That makes it hard to tell which field is read as required and which as nullable. I want it written against the GraphQL client's public adapter and JSON API under their real names, in the same style as the other adapters. Its behaviour must stay exactly the same: the same wire keys, the same key order, and the same required-field checks.

Today DataExportMachineAdapter implements an interface called c5.a_2. Its read method takes a g5.d_2 reader and a t_2 scalar-adapter set. It builds responseNames with ye.j.p0 and checks parameters and required values with nf.j.e and nf.j.b. It switches on jsonReader.Z, and it picks scalar adapters through c5.d_2.a, c5.d_2.b and c5.d_2.f. The logic itself is sound. Fifteen names map by position to fifteen cases. id, name, brand, model, category and days are checked once the default branch is reached. type, serialNumber, the vendor fields and the two nested records pass through as null when they are absent. The problem is that none of these names say what they are.

The worst case is c5.d_2.b. It is used as a field (the int adapter) and also as a method that wraps c5.d_2.c(...) around the nested TalvefenAdapter and ExecutedChecklistAdapter. You can only tell which is which from the call shape. To understand the code, I have to infer from usage that c5.d_2.a is the non-null string adapter, c5.d_2.f is the nullable string adapter, and the b(c(...)) pair is a nullable wrapper around an object adapter. The sibling adapters, MachineDetailsAdapter, MachineSummaryAdapter and WorklogEntryAdapter, are moving to the Apollo API names in the same pass: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.*, NullableAdapter, ObjectAdapter, CollectionsKt.listOf and Intrinsics. This file should match them so that one vocabulary covers all adapters.

I am mapping each unclear call to the named API one for one, not restructuring the class. For example, I could pull the repeated nullable-object construction into a field, or collapse the id/name pairing in write. I don't want to, because this should be a rename with no behaviour change, and anything more would make it harder to check. The same goes for responseNames: its order stays the same, including the lowercase "serialnumber" at entry 6 that write must echo. The ObjectAdapter keeps the false argument exactly as now. I will leave its meaning alone rather than guess at it.

One detail needs care. In write, the id and days values are not written through a plain toJson. They go through a helper, currently a0.h_2.y, that also receives the next key ("name" and "vendorCompanyName"). That is why no separate name call comes before those two values. The renamed helper, which I'll call AdapterUtils.writeIntThenName, must keep that exact contract. If it ever stopped writing the trailing key, the output would silently lose the name and vendorCompanyName keys. Probably the helper needs checking or adjusting in AdapterUtils to match. The real JsonReader and JsonWriter methods also declare IOException, so read and write now have to declare throws IOException. Callers of these static methods probably need a look to make sure they handle or propagate it.

Beyond this file, the other adapters change in the same way. Some of their model types are also renamed, for example FamiliarisationMachine to MachineRef2 and MachineSummary to Machine2, and the checklist enums move to the generated type package. I will keep this file's model types, DataExportMachine2, Talvefen2 and ExecutedChecklist2, as they are.

A test should pin down the behaviour I am preserving. A full object should round-trip, with keys written in the current order, "serialnumber" in lower case, and "name" and "vendorCompanyName" each present exactly once. A payload missing id or days should fail at the unboxing or null check. Null or absent type, vendor fields, talvefen and executedChecklist should read back as null and write as JSON null. Keys that arrive out of order, or repeat, should still decode correctly, with the last repeated value winning.